The send-parcel flow has no way to get a `SendParcelRepository` from the Koin module. Anything that needs it can't be built through dependency injection and would have to construct it by hand. Make it injectable alongside the other send-parcel definitions so it is available to the screens that need it.

The `sendParcelDefinitions` module registers the send flow's use cases and view models. Examples are `RegionPartnerResolver`, `CachedBriviRioUseCase`, `SendLockersUseCase`, `LockerDeliveryViewModel` and `ApiBriviRioRequest`. There is no binding for `SendParcelRepository` from the `send` package. A consumer that asks for it through `get()` would probably fail at resolution time. I'm adding a `factory` definition that takes two injected dependencies, which matches the constructor as I expect it to be. A `factory` matches how the neighbouring use cases are declared, so each consumer gets a fresh instance. A `single` would only make sense if the repository held shared state, and I still need to check its fields before ruling that out.

I need to confirm that both constructor parameters are themselves bound somewhere in the loaded modules. They may come from `SendGateway` or the parcels repositories. If they aren't bound, Koin fails when the repository is resolved. The view models or use cases that will take this repository also need their `get()` counts updated. A Koin `checkModules` or `verify` test over this module should pin down that `SendParcelRepository` and everything depending on it resolves.